Several places in the app call Guava's `Futures.transform` and `Futures.addCallback` without saying which executor runs the work. Newer Guava releases drop those overloads and expect an explicit executor. Each call site should name its executor, with runtime behaviour unchanged, so the code keeps building against the newer Guava.

In this view model, the constructor builds a signal from a `Futures.transform` call. The `Function` copies the fetched `LocalizedGeoData` input into an `ImmutableList`, and the signal starts as an empty list. Because no executor is passed, Guava runs the function inline, on whatever thread completes the future. The executor-less overloads are the ones newer Guava removes, and that is why the call needs changing.

I'll pass `MoreExecutors.directExecutor()`. That matches the current inline behaviour exactly, and the function is just a cheap list copy. Moving it onto a background executor would change which thread updates the signal, and that is not the goal. The same fix goes into every other `transform` and `addCallback` call site, including the callbacks that touch UI state, since each one relies on an executor-less overload. Existing tests should keep passing unchanged. The thing to check is that the signal still goes from the empty default to the copied list once the future resolves.